The establishment profile screen no longer fits the components it uses. Its view model currently receives the snackbar sender, the navigator, the event bus and the screen itself, and drives them directly. The profile view, the image preview and discard dialogs, the file picker and the image cropper now expect different parameters. The screen should react to what the view model reports. It should show a message for each save, load or delete outcome, close after a delete, and, when a caller asked for a result, hand back the saved establishment and close. Editing fields and logos must keep working.

Right now the screen's `LaunchedEffect` starts `viewModel.handleSnackbar(snackbarSender)` and `viewModel.handleNavigation(navigator)`. It starts `viewModel.handleReceiver(eventBus, this@EstablishmentProfileScreen, navigator)` only when `receiverId` is set. That means the view model holds the navigator, the event bus and a reference to the screen, and it decides when to pop and what to send. The view model now exposes plain streams instead: `notifications`, `onDeleted` and `onSaved`. So the screen has to take over those decisions. The veterinarian profile screen is moving the same way, and I want both screens to keep the same shape.

I'll keep one child coroutine per collector, because each `collect` runs for as long as the screen does. Awaiting them one after another would block every collector after the first. The notification collector passes each item to `snackbarSender.showError` along with the level the notification carries. Turning a notification into text belongs in the UI layer, so I'll add a private suspend extension on `EstablishmentProfileNotification`. It maps EstablishmentSaved, FailedToDelete, FailedToLoad and FailedToSave to their string resources through `getString`, which suspends. Calling it inside `collect` is fine. The `onDeleted` collector just pops. The `onSaved` collector sends `RegistrationAppEvent.EstablishmentPicked(receiverId, savedId)` and pops, but only when `receiverId` is non-null. Without a caller waiting for a result, the profile stays open after saving, so the user keeps editing and only sees the saved message. I'd rather run that collector unconditionally and check `receiverId` inside it than launch it conditionally. That way the save stream is always drained and the rule is written in one place.

One thing still needs a look: whether these streams buffer or replay. If they are hot flows with no buffer, an event emitted before the collectors attach could be lost. I'll check how the view model declares them before relying on this.

The rest is renaming to match the current APIs. `EstablishmentProfileView` now takes `nameValidationMessage`, `syncErrorMessage`, `establishmentName`, `phoneNumber`, `identification`, `logoUploadingPercentage`, and callbacks named `onNameChanged`, `onChangeLogoRequest`, `onDeleteLogoRequest`, `onImageClick` and similar. `onChangeLogoRequest` gets a lambda that calls `filePickerLauncher.launch()`, since a bound reference no longer fits. The picker launcher drops its `title` argument. The preview dialog takes `nativeImagePath`, `onCancel` and `onEdit`, and the discard dialog takes `onConfirm` instead of `onDiscard`.

The cropper no longer accepts a file. It needs an `ImageBitmap`, so I'll read the file's bytes and decode them with `decodeToImageBitmap`, which requires opting into `ExperimentalResourceApi`. On `CropResult.Success`, the view model's entry point is `confirmChangeLogo`, and it takes the file. That means the cropped bitmap does not reach the upload, and I'll leave a comment saying so. This gap should be closed once the view model can accept image data. The existing rule stays: only a successful crop clears the selection, and on an error or a cancel the preview remains.

Tests should pin down the following. A save with a `receiverId` sends `EstablishmentPicked` with that id and the saved id, then pops. A save without one neither sends nor pops. A delete always pops. Each notification is shown with its own string and level. For the logo flow, tests should check that a cancelled crop leaves the preview open with the picked file still selected.